The season-content loading task is hard to read. Every time it touches the selected season, it wraps the long lookup chain (genre, then series, then season) in an explicit cast to the genre item type. This happens when it builds the request, when it checks whether programmes are already loaded, when it creates or extends the list, and when it marks the season complete. The casts appear to be redundant and only add noise. The wanted outcome is the same behaviour with cleaner code: no redundant casts, and no import that nothing uses.

The task builds a request from the selected genre, series and season, then handles the paged result in onPostExecute. It puts "series" and "season" into the JSON object, where the season number comes from the selected season. On the result, it reads "total_count". If the selected season's programmes are null, it treats this as the first page. The series list slides out, the season list slides in, programmes are built with GenreItemFactory.fromJSON, a new GenreItemAdapter is set on listBrowserSeasons, the present flags flip, and the season scroll listener is attached. Otherwise it calls addNewProgrammes and notifies the adapter. Finally, if totalCount equals programmes.size(), it sets hasAllProgrammes. Each access to the season goes through the long fragment.genres…seasons.get(selectedSeasonPosition) chain, wrapped in a (GenreItem) cast.

The casts are the problem. If seasons is declared with GenreItem as its element type, the cast does nothing except make already long expressions longer and harder to compare by eye. Since I am touching only this file, the cast can go only if the element type already provides seasonNumber, programmes, addNewProgrammes and hasAllProgrammes. That depends on how seasons is declared, and I still need to look at that declaration. If it turns out to be a raw or differently typed list, removing the cast will fail to compile, and this cleanup is the wrong move. The compiler will settle the question either way.

Once the casts are gone, this class no longer names GenreItem anywhere, so its import becomes unused and should go too. The other imports, including GenreItemAdapter and GenreItemFactory, are still used and stay.

The code suggests a bigger refactor: pull the repeated lookup into a local variable once, at the top of doInBackground and onPostExecute. That would shorten things much more. I am deliberately not doing it here. I want this to be a purely mechanical change whose correctness is obvious: same expressions, same evaluation order, same number of lookups, just without the casts. Introducing a local would also change when the selected positions are read. In onPostExecute the positions are read repeatedly, and a single read would subtly alter behaviour if anything changed them mid-method. That is unlikely on the main thread, but it deserves its own look rather than being folded into a cosmetic cleanup.

Edge cases are unchanged. The comment already says the genre, series and season positions must point at loaded items, or the lookup throws before the request is sent. That remains true, because the same get calls run. JSONException and IOException are still swallowed in doInBackground, and JSONException in onPostExecute. The null-programmes check still decides between first page and append. The completion check still uses exact equality, so if the server reports a total that never matches, hasAllProgrammes stays false, as before.

A test should pin down that behaviour is identical. For a season whose programmes start null, the first result should create the programmes list and a new season adapter, set seriesListPresent to false and seasonListPresent to true, and send a request whose "season" value equals the selected season's seasonNumber. A later page should append to the existing list and only notify the adapter. When the loaded count reaches total_count, hasAllProgrammes should become true; below it, it should stay false. A clean compile is the main check that the casts were truly redundant.